The about-us test reaches into the activity and calls its inner click-handler object directly to open the qualifications page and the agreement page. That shows the handler methods work, but it does not show that the rows on screen are wired to them, or that each row shows a real, distinct label. A wrong binding, a missing click listener, or two rows with the same text would all pass unnoticed. The test should drive the about-us screen the way a user does. It should check that its five rows each show a non-empty label of their own, and that pressing the right rows opens the qualifications page and the agreement web page with the hidden, empty link.

Today the test builds AboutUsActivity, creates `about.new AboutUsClicks()` and calls `openQualification()` and `openWebPage()` on it. It then checks that the next started activities are QualificationActivity and AgentWebView, with an empty "linek" extra. None of that goes through the layout. The handler is exercised, but nothing shows that a user pressing a row reaches it.

I'll take the generated ActivityAboutUsBinding from `about.getBinding()`, cast from whatever base type it returns. Then I'll work against the real views. The five rows are `rlSetUp`, `rlSetUp1`, `rlSetUp2`, `rlSetUp4` and `rlSetUp5`, all RelativeLayouts. I read the first child of each as a TextView and collect its text into a set. Asserting that the set has no empty string and holds exactly five entries pins down two things at once: every row has a label, and no two labels are the same. This reads the first child rather than specific TextView ids, which probably matches how the rows are laid out, but the layout still needs a look to confirm the label is child 0 in each row. Then I call `performClick()` on `rlSetUp2` and expect QualificationActivity. I call it on `rlSetUp` and expect AgentWebView with the empty link. Calling performClick on the row, not the label, matters because the listener sits on the clickable row. The shared test helper is being taught the same thing: it climbs from a label to its nearest clickable parent.

The imports grow to match: RelativeLayout, TextView, the binding class, HashSet and Set. I also rename the test so the name says that rows show their own words and open the two kinds of pages. The existing assertions on the started components and the "linek" extra stay as they are. The order of the two clicks stays too: qualifications first, then the web page, so each `getNextStartedActivity()` call pops the intent it expects.